The Wenet model registry no longer fits the code around it. Model records are now built with a differently named file-name argument, and the parameter types in the `selectModels` signature need to resolve through the right imports. The lookup also keys on the task model's `id`, which probably does not carry the `wenet_…` identifiers the registry stores, so a valid task can fail with `NoSuchElementException`. Other code needs to list every registered model, but the list is private. The registry should build again, resolve each task's model reliably, and expose its full model list.

Each record is a `KestrelModelRecord` built from a `modelId`, a file name and a `ProjectLanguage`. There are five: three pinyin variants, en-us and yue. `selectModels` reads `forTask.model.id` and calls `allModels.first { it.modelId == asrModelId }`, so it throws before any branching if nothing matches. The record type now names its file parameter `filename`, so each of the five constructions has to use that name. The signature uses `ContextHolder2` and `Aligner`, which I bind as import aliases for `MatchSource` and `AlignerLanguage`. That leaves the method body and callers untouched.

The lookup key is the real bug. The stored ids are strings like "wenet_pinyin_s", and the task model's `modelName` is probably what carries that string; `id` is likely some other identifier. I could keep `id` and add a mapping table, but that would just repeat the registry. Matching on `modelName` lets the registry remain the single source of truth. I need to check that every `modelName` that can reach here exactly equals one `modelId`, with the same case and prefix. If one doesn't match, the call still throws, and the doc comment already warns about that. I am not changing that behaviour here.

I'm dropping `private` from `allModels` because other code needs to enumerate the models. The doc comment still describes it as the only set `selectModels` searches, and that remains true. Any caller that reads the list should treat it as read-only. A test should check that each of the five records is found when its `modelId` is supplied as `modelName`, that the returned language and file name are correct, that an unknown name still throws, and that `allModels` contains exactly these five records.